The OAuth request path crashes on some error replies instead of returning an error. When a 401, 403, 418 or 423 reply has a body that cannot be parsed as an API error, or has no body at all, the handling code fails rather than falling back to using the status as the error code. For a 423 maintenance reply, the maintenance details also come back empty or broken, because the body cannot be read a second time. Users should get a proper API error or maintenance screen in these cases, and no crash.

In the OAuth response handling, the 401, 403, 418 and 423 branches each call `getErrorResponse(response)`. They then cast the result to `Resource` and read `apiError.getCode()` right away. When `getErrorResponse` cannot parse the body, it probably returns a plain `Resource.error(...)` with no `apiError`; its fallback uses `AzkargaApplication.getStringResource(2131953109)`. That dereference then throws. The branches are already written to cope with a missing code: they check for null or empty and fall back to the status, as the "401" comment says. They never get that far, because `apiError` itself is null.

I don't want to change `getErrorResponse`, because the generic else branch and probably other callers rely on its current `Resource.error` result. So I'll add a small wrapper for the OAuth branches only. It returns the parsed resource when `apiError` is present and otherwise an `ApiError("", "")`. The empty code and message fail the existing `!isEmpty()` checks, so the status-based fallback that is already there takes over. No new defaulting logic is needed.

The 423 branch has a second problem. The error body is read once by `getErrorResponse` and again by `parseMaintenanceResponse`. A Retrofit/OkHttp `errorBody()` is a one-shot stream, so the second read sees nothing or fails. I'll read the body into a string once, then rebuild a fresh `Response.error` for each consumer. It keeps the original content type and `response.raw()`, so the status and headers stay intact. If there is no error body, or reading it throws `IOException`, the helper returns null and I pass the original response through unchanged. This keeps the no-body case the same as before, and the wrapper then supplies the empty `ApiError`. The rebuild only happens when `json` is non-null, which means `errorBody()` was non-null, so calling `contentType()` on it is fine.

Tests should cover three cases. A 401 (and 403/418) with a non-JSON or empty body should give an `ApiError` whose code falls back as the branch intends, with no exception. A 423 with a valid maintenance JSON body should give `Resource.serviceMaintenance` carrying the parsed maintenance data. A 423 with no body should complete without throwing.